The loader classes built on the generic `NewBaseDbLoader<T>` still cast the results of `loadObject` and `loadList` to the very type the generic base already returns. In `CourseContentHandlersDbLoaderImpl` and the other loaders, these casts are noise. They hide the type safety the generics are meant to give. Remove the redundant casts.

`CourseContentHandlersDbLoaderImpl` extends `NewBaseDbLoader` parameterized on its entity type. Both the load-by-id method and the lookup by content handler and course id wrap `super.loadObject(query, ...)` in a cast to `CourseContentHandler`. Since `loadObject` is typed on the loader's type parameter, it probably returns `CourseContentHandler` already, so the cast does nothing. It also draws redundant-cast warnings and suggests an unchecked conversion where there is none.

I drop the casts rather than, say, adding typed helper wrappers. The base class already carries the type, so plain deletion keeps behaviour identical. The `KeyNotFoundException` on a missing row and the null connection argument in the second method stay as they are. The same cleanup belongs in the sibling loaders: Outcome, PaletteItem, Tab, TabInstitutionRole, Forum, UserMsgState and the `QueryLoader<Integer>` count. Each still needs a check that its `loadObject`, `loadList` or `getResults` really returns the generic type, or compilation fails. Nothing new needs testing. Compiling cleanly and passing the existing loader tests is enough.